The approval message for a ticket order omits why the traveller is going. The order already stores a reason code, which can hold several reasons joined by "@". Approvers need that reason in the message so they can decide without looking it up. It should appear as a numbered "出差理由" line. Orders with no reason should still produce a normal message.

Today the approval content lists the passengers, flights with fares and ticket numbers, and the order's receivable ("订单应收款"). It never reads the order's reasoncode column, so the travel reason never reaches the approver. The stored value packs several reasons into one string separated by "@", for example "会议@返程". My plan is to split it on "@" and number each piece from 1, separated by spaces, giving "出差理由:1:会议 2:返程". I'll wrap it in its own <p> block like the other HTML content. I would rather not show the raw joined string, because "@" means nothing to a reader. When the code is null, the line should probably be left out rather than show an empty label. I still need to check that the order query and model actually load reasoncode.

For the test, I'll give the round-trip order M-ROUND the reason "会议@返程" and the split order M-SPLIT a NULL reason. The round-trip assertion pins the exact paragraph text, including the numbering and the separators. The M-SPLIT order exercises the null path. Its assertions would need to confirm that no empty reason line appears and that nothing breaks.